Pull-to-refresh on the comment detail screen, and on the similar comment, reply and like lists, doesn't return to the top. It re-requests whatever page was last reached by load-more, then replaces the whole list with only those rows. A refresh should always show the first page. The "more pages" check should use the total from the latest response, refresh included, so paging stays correct after a reload.

Right now loadComments in CommentDetailActivity calls commentList with the current value of page, and the success handler clears comments and adds that response's rows. Load-more advances page, so a user who has scrolled a few pages and then pulls to refresh ends up with only that later page on screen. Also, totalCount is only assigned in the load-more handler. canLoadMore compares page + 1 against Action.getTotalPage(totalCount, 20), so after the first load it works from a stale or default total until load-more runs once.

The simplest fix is to pass page = 1 inline in the refresh request. That resets the field the load-more path builds on, so the next load-more asks for the page after the first. I also set totalCount = items.total in the refresh success handler. The page reset happens when the request is sent, not on success, so a failed refresh still leaves page at 1 while the old rows stay visible. That is an edge worth thinking about, though load-more then asks for page two, which is still sane.

The comments claiming totalCount is set only by load-more are now wrong and need rewording. The same pattern exists in CommentListActivity, ReplyListFragment and LikeMeFragment, and each needs the same two edits. A test should load past page one, refresh, and check that the first page is shown, page is 1 and canLoadMore follows the fresh total.